OneShotObserver, like the rest of the model classes it works with, refers to its lifecycle observer type and its null-check helper through short, opaque package and method names such as e.p.Observer and Intrinsics.e. That makes the code hard to read and to maintain. The class should refer to the standard AndroidX lifecycle and Kotlin runtime names instead. Its behaviour must not change.

OneShotObserver implements an Observer interface imported from e.p. Its constructor null-checks the delegate with Intrinsics.e from l.z.d, then stores the delegate and an AtomicBoolean that starts as true. These names make it unclear what the class depends on. Judging by the neighbouring code, they map to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DistinctLiveData wraps observers in this class and is moving to androidx.lifecycle types in the same effort. If this file kept the e.p.Observer import, the types probably would no longer line up.

I keep the change to imports and the one method name, and I leave the check's message argument as the same TextDecoder.decode call. The rest of the class stays as it is, including the pending flag logic. Any observer callback method further down may also carry a short name that needs a look.

There is no new behaviour to pin down. A test should confirm two things: a null delegate is still rejected, and a wrapped delegate is still called through the AndroidX Observer type.